The exit screen activity, S_ExitActivity, has clumsy code around its app list and its "try this app" exit dialog. It calls size() on the list and throws the result away. It puts the adapter in a throwaway local before storing it in the field. It keeps the shuffled dialog apps in an untyped ArrayList, so every read needs an explicit cast to AppInfo. The same kind of noise shows up elsewhere in the project. I want this code cleaned up so it reads plainly and the compiler checks the element type. What users see, and how the dialog and list behave, must stay exactly as it is.

Today, when the fetched list is usable, the activity shows the title and the list and hides the no-internet view. It then calls arrayList.size() without using the result, builds an AppAdapter into a local named appAdapter2, assigns that to this.appAdapter, and passes the local to setAdapter. The size call has no effect worth keeping, and the extra local only adds a name to read past. Building the adapter straight into the field and handing the field to setAdapter gives the same object to the same place. The apps field is still set to the list afterwards.

In the exit dialog, shuffledApps is a raw ArrayList. The loop copies up to six entries from arrayList, with a try inside the loop around each add. The list is then shuffled, and the first entry supplies the Glide icon load, the display name and the download button's behaviour. Because the list is raw, each use has to cast with ((AppInfo) shuffledApps.get(0)). There are several of these, including inside the anonymous OnClickListener. That is the real noise, and it also means nothing stops a non-AppInfo from being added.

The fix I want is to declare the list as ArrayList<AppInfo> with a diamond on construction and drop every cast. The local stays final because the anonymous listener captures it. I am not converting the listener to a lambda or pulling get(0) into a local variable. Either would be reasonable, but it would widen the change past removing redundancy. Keeping each call site in the same shape makes the behaviour easy to check as unchanged: the name split on commas, the length > 1 branch that opens the URL from the second segment, the installed-package launch with its null check, and the Play Store fallback.

Adding arrayList.get(i) to a typed list only compiles if arrayList's elements are AppInfo. I need to check the declared type of the parameter or field that feeds this method. If it is raw too, I either type it as well or accept an unchecked warning. I should not add a cast back. The behaviour of the loop when fewer than six entries exist depends on what the catch does, which I am not touching. An empty shuffled list is also left as it is: get(0) sits inside the outer try.

The same pass covers small cleanups in other files. In the application class, a temporary Uri local is inlined into the Intent constructor. In SetEmailView, a redundant (CharSequence) cast on a Spannable passed to setText is dropped. There may be more of the same in other files. Each is a pure readability change and should stay that way.

For testing, there is little new logic, so the checks are about behaviour staying the same. With a non-empty list, the RecyclerView's adapter should be the same instance as the activity's appAdapter field, and apps should be the passed list. For the dialog, it should show the name before the first comma. Tapping download should open the second comma segment as a URL when present. Otherwise it should launch the installed package, or open the Play Store URL when the package is not installed. A compile check should confirm there are no raw-type warnings left in this file.